In ShakeActivity, the thread that cycles through the three hint texts is called `myThready`. The name is unclear and does not say what the thread does. It should get a name that states its purpose, so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

`startShakeAnimation` creates a Thread around an anonymous Runnable. The comments say the Runnable shows each of the three hints once, 4 seconds apart, using a static index. Right after creating the thread, the method starts it. The local variable holding that thread is `myThready`, an odd name that tells a reader nothing. Someone scanning the method has to read the Runnable body to learn what the thread is for. A name like `hintsThread` matches the comment above it and makes the intent clear at a glance.

This is only a local rename, so the Runnable body, the timing, and the static index handling all stay untouched. The only other place to update is the `start()` call at the end of the method. The variable is local and does not escape the method, so nothing else refers to it. The parser code also has vague buffer names that are getting the same kind of rename. No behaviour changes, so no new test is needed. The existing behaviour of the hints showing in order should simply stay the same.